On the special-deduction plan screen, typing a start month or an amount and then tapping a row's checkbox before the field loses focus breaks things. The typed value is lost or overwritten, and the app can crash. Both the typed value and the checkbox change should stick, and the monthly total should stay correct.

Each row's listeners in SpecialPlanFragment close over the `item` captured when the row was built. The checkbox listener does `item.copy(enabled = checked)`, and the focus-loss handlers for the amount and start month also copy from that stale `item`. So whichever handler runs second overwrites the other's change. Worse, tapping the checkbox while an amount field has focus makes the field lose focus inside the redraw, and `renderItems()` runs synchronously while rows are being removed. It can also fire while the view is being destroyed, which is probably the crash. My fix is to read `items[idx]` at the time of each update. The redraw after an amount edit gets posted to `container` and guarded on `view != null`, instead of being dropped or run inline.

The test, inside the existing save test, types "6" into row 0's start month and then unchecks the row. It expects the total to drop to ¥1,000.00 and the field to keep "6". Next it types "2500" into row 0's amount and checks the row again. It expects ¥3,500.00 with no crash.